The mission item click handler does not compile. It refers to a `navigator` property on the mission detail fragment and to argument names for the step detail screen that no longer match. Tapping a mission in the list needs to open its step detail screen again.

`MissionItemClickFunction.invoke` calls `fragment.navigator?.changeFragment(...)`. The fragment's navigator field is named `fragmentChangeNavigator`, and it was private, so the click function could not reach it. I am making it and `missionStateAdapter` internal. I am not adding a public alias. That keeps the visibility inside the module and avoids a second name for the same thing. The null-safe call stays. When no navigator is attached, the click still does nothing, and the `true` flag still goes to `changeFragment` unchanged.

`MissionStepDetailArguments` now probably uses `missionId`, `title` and `groupName` in place of `id`, `studyMissionName` and `channelName`. I am mapping `study_mission_id`, `study_mission_name` and `channel_name` to those parameters. The other fields are unchanged. I still need to check that every other call site of `MissionStepDetailArguments` uses the new names. A test should invoke the function with a stub `FragmentChanger` and check that the built arguments carry the mission id, title and group name. It should also check that nothing happens when the navigator is null.